The level bookkeeping cannot yet answer several questions the new gameplay view and its helpers need. They must be able to tell whether the first level, "prologue", is being played, whether a level is running with no screen over it, restart the current level from its beginning, save a completion percentage for the current level, and find the level that level select should open on. Separately, the label for the last unlocked level shows the level's title when it should show the name meant for display.

Today this class tracks the current level and can report the highest unlocked level, which reports 5 whenever the cap is on. It also builds a label for the last unlocked level through `getLevelById(...).getTitle()` inside a try/catch that prints the exception and falls back to the number as text. The gameplay view, `ViewGameplay`, exposes a static instance with an `activeScreen`, a static `currentCheckpointInfo`, and its own screens. Rather than have each caller reach into `GameManager` and `ViewGameplay` separately, I want one place in the level bookkeeping to answer these questions. That means importing both classes here.

`isTutorialLevel` must guard against `currentLevel` being null, and it compares the name case-insensitively with "prologue". `isPlaying` needs two things to be true: `GameManager.currentView` is a `ViewGameplay`, and that view's `activeScreen` is null. Pause, save-me and level-clear screens therefore count as not playing. `resetLevel` sets `gameState` to 0 and clears `ViewGameplay.currentCheckpointInfo`, so a restart does not resume from the last checkpoint. `setCompletionPercent` writes the value as a string to Storage under "LevelCompletion" plus the level number. It has no null guard, so callers must only use it while a level is loaded. `getSelectedLevel` returns the level for the highest unlocked id, so while the cap is on it resolves to level 5. Whether `getLevelById` can return null for an unknown id still needs a look.

I also change the label to use `getDisplayName`, keeping the catch-and-fallback around it. Tests should cover these cases: a null current level, "Prologue" in mixed case, `isPlaying` being false while a screen is open, a reset clearing the checkpoint, and the storage key format.